The justification screen closes even when saving fails. If the justification write throws, the error is reported, but the screen still finishes and the user's input is lost with no chance to retry. It should close only after a successful save. Also, if the initial justification data cannot be loaded, the frame is built with no list, and if loading the combo data raises a web-service error, the activity goes on to show the tutorial with no screen built. Both startup failures should be handled without breaking the screen.

Today both save paths, the confirmation dialog's positive button and the menu option, call gravarJustificativa() and then finish() without condition. gravarJustificativa catches every exception, hands it to AndroidExceptionHandler, and returns normally. The caller has no way to know the write failed, so the activity closes and drops what the user typed. I prefer not to change gravarJustificativa's signature or make it rethrow, because its catch-all is where errors get shown to the user. Instead I add a boolean field, justificativaGravada. It is set to true after setResult(RESULT_OK, ...) succeeds and set to false in the catch. Both call sites then call finish() only when it is true. Clearing it in the catch matters: after a good save and a later failed one, the flag must not keep the old true value. In practice a good save closes the screen, but resetting keeps the flag honest.

In onCreate, the comment says getDadosIniciais returns null when the DAO fails. That null goes straight into JustificativaFrame, which probably iterates over it. I replace null with an empty ArrayList so the frame opens empty, which means importing ArrayList. When a WSException is caught, tela is never assigned, but execution still falls through to exibirTutorial(tela, ...). So after handling the error I finish() and return.

Tests should check three things. When the DAO throws during save, the activity stays open and no RESULT_OK is set. A successful save sets the IS_GRAVADO extra and finishes. A null getDadosIniciais still builds the frame.